Several source files import library classes under short, meaningless aliases like a_2, b_2 or h_2, and AppUtils even imports ContextCompat twice under two aliases. Call sites such as the custom-tab helper are hard to read and review. The aim is to refer to these classes by their real names, with behaviour unchanged.

In AppUtils.openUrlInCustomTab, the builder is created through b_2, the toolbar colour comes from h_2.getColor, the result is typed as c_2, and the tab is launched with a_2.startActivity. It is unclear why these aliases exist. Both a_2 and h_2 point to ContextCompat, and b_2 and c_2 point to CustomTabsIntent.Builder and CustomTabsIntent. Nothing in the names says what they are, so a reader has to go back to the imports every time. I will import ContextCompat and CustomTabsIntent once each and write CustomTabsIntent.Builder() directly. The nested builder does not need its own alias, and qualifying it through the outer class keeps it clear. The colour OR with -0x1000000, the data URI and the start animation bundle all stay exactly as they are.

The same kind of alias shows up elsewhere, for example in the konfetti emitter setup, the date range picker, AlertDialog.Builder, DrawableCompat, CropImage, SerializedName and the FlowCollector extension functions. Those files get the same cleanup so the codebase reads consistently. Some of these aliases, like b_2 and c_2, are file-local names used in several files, so each file has to be fixed on its own terms. Every replacement has to resolve to the class the alias pointed to. A successful compile plus a quick manual check that custom tabs, the confetti and the date pickers still behave the same should be enough, because no logic changes.